PersonalFullBinding and its sibling binding classes override framework methods under single-letter names such as g(), h(), f() and several overloads of a(...). From the call sites alone it is hard to tell which method invalidates, which reports pending work, which sets a variable or lifecycle owner, and which runs the binding pass. These classes should use the descriptive names of the data-binding base class so they read as ordinary bindings and are easier to review. Their behaviour, including dirty-flag handling and delegation to the included allCancelNav binding, must stay the same.

Today PersonalFullBinding extends PersonalActivityBinding and wires an included allCancelNav binding. In the constructor it calls a(root) and g(). g() sets mDirtyFlags to 2 under the lock, invalidates the include and calls k(). h() returns true while its own flags are non-zero, and otherwise asks the include. a(int, Object) only accepts variable id 18, and a PersonalActivity setter marks bit 1, calls a(18) and then super.k(). a(LifecycleOwner) forwards the owner to the include. f() reads and clears the flags under the lock, pushes the activity, cast to AllNavModel, into allCancelNav.setData when the dirty bits call for it, and then runs the include through a(...). The logic is fine. The problem is that the names are opaque.

I rename the overrides to invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and onFieldChange, and change super.k() to requestRebind(). I also give the a(...) calls on the root, on id 18 and on allCancelNav the single name executeBindingsOn. Those overloads take a view, an int and a binding, so I still need to check that the base class really declares each of them under that name. In the same way, the this.k() inside invalidateAll and the b(this.allCancelNav) call keep their short names for now. The comments that still mention an "f() pass" could be updated too. These are @Override methods, so the parent binding classes probably have to be renamed at the same time. The same rename goes into NavOnlyBinding, AdPageBinding and RatingDetailBinding, which follow the same pattern.

Behaviour should not move, so a test should pin it down. After construction, hasPendingBindings should reflect flag 2 and then the include. setVariable with any id other than 18 should return false. A wrong value type for id 18 should throw ClassCastException. After executeBindings the include should receive the data, even when the activity is null. setLifecycleOwner should reach allCancelNav.